Several local variables and parameters in the editor fragment carry placeholder or misspelled names that hide what they hold. Examples are msg1 for the dialog message in the delete and overwrite prompts, key_datete for the uploaded-media key about to be removed, and param1 for the draft id in the newInstance factory, whose doc comment also says param1. Other screens in the app have the same kind of names. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change in any way.

The editor fragment works correctly, but its naming hurts readability. In deleteImage and in the version-conflict handling, each confirmation dialog builds its text from a local called msg1, even though neither method has a second message. In the upload-result handler, the loop over mUploadingMedia stores the matching key in key_datete, which is a misspelling of "delete". After the loop, that key is removed from the map if it is not empty. The static newInstance factory takes param1 and puts it into the bundle under ARG_PARAM_ID. The doc comment says an empty value opens a new draft and any other value is the id of a draft to load, so the parameter is really a blank or draft id.

I am renaming these to msg, key_delete and blankId, and updating the doc comment so it refers to blankId. I considered merging the two dialog messages into shared string resources, or replacing the key-search loop with a direct containsKey lookup. Both would change structure or behaviour, and this work is meant to be a pure rename. So I leave the literals, the loop and the map operations exactly as they are. Within the loop the key string equals local_id, so a simpler lookup is tempting, but that belongs to a separate change.

Each rename has to reach every use in its scope. msg must replace msg1 in both setMessage calls. key_delete must replace key_datete in the declaration, the assignment inside the loop, the TextUtils.isEmpty check and the remove call. blankId must replace param1 in both the signature and putString. Because these are locals and a parameter, callers of newInstance are not affected. I still need to check that no existing variable named msg, key_delete or blankId is already in scope in those methods, or the code will not compile.

The same cleanup goes through the sibling screens. AnswerFragment gets userInfo and retryView. UserArticleFragment renames rows1 to allRows. TalkDetailActivity and SettingActivity rename their intents to intent. EditReleaseActivity uses view in its lambdas and parent in getView. No new test is needed beyond the build compiling and the existing behaviour of dialogs, uploads and draft loading staying the same.